Merging crashes in two cases. The first is when FFmpeg prints a progress line with "time=N/A" or a time too short to read. The second is when the total duration passed to merge is under one second. Progress lines without a usable time should be ignored. A zero total should report 0% instead of crashing.

Today `onLog` in `MergeTask` checks only that the message contains "time=". It then takes the 11 characters after the marker with `substring(ind, ind + 11)` and passes them to `durationOf`. A line such as "time=N/A" has no timestamp to parse. If it ends before 11 characters follow the marker, `substring` throws. If enough text follows, garbage goes to `durationOf`. I'd rather not patch this with a length check, because a length check still lets non-numeric text through. So I'll require a full hh:mm:ss.cc timestamp right after the marker, and skip the line otherwise. That makes the 11-character substring always valid.

The progress percentage divides by `totalDuration`. The existing comment says a value of 0, from a merge under 1000 ms, throws. I'll guard the division so it yields 0 in that case. The same "time=" fix goes into `SongConverter`, and `ConvertFragment.updateProgress` gets the same zero-total guard. Tests should cover three cases: "time=N/A" is ignored without a callback, a valid timestamp still reports elapsed and total, and a zero total does not throw.